The deep-link presenter is out of step with the APIs it depends on, so the deep-link flow does not build or cannot be followed. Its login state machine is typed under a name that says nothing, and it reads state and sends events through methods whose names give no hint of what they do. It also still uses the older call forms for the session-validity check, the URL conversion and the base presenter's no-op view hook. The wanted outcome is a presenter written against the current, readable APIs that compiles and behaves exactly as before in routing, login and logout.

Right now the presenter takes its login machine as a `d<LoginState, LoginStateEvent>` imported from `h.f.a`. It reads the current state with `b()` and sends `AuthenticatedEvent.Logout` through `f(...)`. It is unclear what those names mean, and they hide the one rule the code depends on: logout is sent only when the machine is in `LoginState.Authenticated`. I am typing the dependency as `StateMachine<LoginState, LoginStateEvent>` and using its `state` and `transition` members, so the check and the event read as what they are. The guard and its condition stay the same.

The other call sites follow the same shape. `isSessionValid` on `AuthenticationManager` is now a property, not a function. The lifecycle callbacks are being moved over the same way, so I am making that one small edit here too. `toMelroLioUrl` is now an extension on the parsed `HttpUrl`, so the chain becomes `toHttpUrlOrNull()?.toMelroLioUrl()`. It keeps the null-safe call, so an unparseable link still skips routing as before. The base presenter's hook for the no-op view is now `createView`, so the override has to be renamed. Its body, a `Proxy` backed by `NoopInvocationHandler`, stays as is, and calls made while no view is attached are still dropped. I am not adding adapters or keeping the old names alive, because every caller should move to the current API at once.

I need to be careful not to change behaviour. For the current site, an expired session must still render `DeepLinkToDocumentRequiresLogin` and must not reset settings. When switching sites, `authenticationManager.clear()` still runs first. Logout is still skipped for any login state other than Authenticated, and `settingsManager.siteKey` is still written after that. I still need to check whether Koin or other DI bindings provide the machine under the new type.

Tests should pin down these points:
- A deep link to another site sends Logout only when the machine reports Authenticated, and never in other states.
- An invalid session on the current site routes to the login-required state, and a valid one routes straight to the document.
- A link that fails to parse or convert produces no routing.
- Renders while no view is attached are silently ignored.